In the prefecture "more list" fragment, each list type has its own clearly named adapter (specialties, scenic spots and so on), but the food/delicacy list adapter is just called `adapter`. That generic name makes it easy to confuse with the RecyclerView's own adapter or with the other lists. Rename it so its purpose is obvious, with no change in behaviour.

The fragment holds several lazily built adapters, one per list type. `binder.swipeTargetView.adapter` is set according to an integer type, and case 5 assigns the delicacy list. That adapter, a `PrefectureDelicacyListAdapter(actInstance)`, is the only one with the bare name `adapter`, while its siblings are named like `specialtyAdapter` and `scenicSpotAdapter`. In the delicacy result callback, `adapter.clear(isRefresh = true)` and `adapter.addCollection(data, true)` read as if they might act on whatever the RecyclerView currently shows. That is misleading when checking which list a given branch touches. I'll rename the property to `delicacyAdapter` to match the naming pattern, and leave its type, construction and laziness as they are.

Every reference has to follow. That means the case-5 assignment, the clear on the first page when `curPage == 0`, and the append in the non-empty data branch. I need to watch that `binder.swipeTargetView.adapter` itself is not touched, since it is the view's property, not this field. Other uses of the old name elsewhere in the file still need a search so none is left dangling. The compiler will catch any I miss. This is a pure rename, so no new test is needed beyond confirming that the delicacy list still loads, refreshes and pages.